Looking up a class schedule by an id that has no matching row currently crashes. The cursor comes back empty and the field reads throw a CursorIndexOutOfBoundsException. A comment in the code puts the burden on callers to pass only ids that exist. That is fragile, because a row can be deleted or replaced by a sync while a screen still holds its id. An unknown id should not be fatal. The lookup should return an empty ClassSchedule whose id is 0, so callers can detect the missing row. Lookups of existing ids must behave as before.

The single-row lookup in TableClassSchedule queries TABLE_CLASSSCHEDULE by KEY_ID. It then checks whether the cursor is null and calls moveToFirst without looking at the result. After that it reads every column into a new ClassSchedule. When no row matches, the cursor is empty rather than null, so moveToFirst returns false and the first getInt throws CursorIndexOutOfBoundsException. The cursor and database are closed only after the field reads. On that path the throw skips the close calls, so both are probably left open as well.

The cleanest fix is to build the ClassSchedule first and fill its fields only inside a check on moveToFirst's return value. An id with no match then falls through to the existing close calls and returns the default object. I'm assuming set_id is the only way the id is set, so the default object's get_id is 0. That fits the new test, which expects 0, and it gives callers a simple sentinel to check. I considered returning null, but every current caller would then need a null check. I haven't audited those callers, and an empty object is less likely to trigger a new crash in one of them. Throwing a clearer exception would keep the same contract the old comment complained about. I am also dropping the null check on the cursor. The rest of the method already assumes the cursor is non-null, since it closes it unconditionally.

Edge cases: a matching row still has every column read exactly as before, so lookups of existing ids are unchanged. Because the lookup is by primary key there is at most one row, so reading only the first is fine. Callers that render the returned object will now receive null string fields instead of an exception. That is worth checking in the screens that call getClassSchedule, which I still need to look at.

The test in DatabaseBaseTest already inserts schedules and checks getClassSchedule for a real id. It should also call getClassSchedule(999), an id that is never inserted, and assert that get_id() is 0. That pins down both the absence of the exception and the sentinel value. The existing assertion that the real id returns "Pilates" keeps the normal path covered.